The background thread that fetches a rich push message's resources is hard to follow. Its fields are d_3, a, b and c. It reaches into fields like ac_2 and h_2 on the manager, and it calls h.access$3800 to show the message. Anyone reviewing why a notification was reported with code 1014 or shown has to work out which field is the context, the request code and the target first. Behaviour must stay exactly as it is.

Right now j holds four fields: a manager of type h, a Context, an int request code and a target h. They are named d_3, a, b and c even though the constructor parameters already say manager, context, requestCode and target. In run(), for each of the rich part's b and h_2 values that l.a accepts, it calls d.a to fill l or m. If neither l nor m is rejected by ac.a, it reports requestCode through ServiceInterface.a and calls h.access$3800 with the manager, target and context. Otherwise it reports 1014. The logic is fine. The names are the problem: they hide which h is which and what ac_2 holds.

I'll rename the fields to match the constructor parameters. I'll also follow the renames that h itself needs to get: ac_2 becomes rich, h_2 becomes h, and access$3800 becomes show. The sibling thread i uses the same rich and show names, so the two stay consistent. This is purely a rename. The z table, the two d.a calls, the ac.a checks, code 1014 and the order of calls all stay as they are. Because this depends on h exposing rich, rich.h and show, I still need to check h and any other callers of those members so everything compiles. A test can pin down that requestCode is reported and show is called when both paths resolve, and that 1014 is reported otherwise.